Fragments currently open pages through a grab-bag of differently named helpers: openPage, openActivity, openLink, openUrl, navigate, navigateToLink and navigateWithExtras. Toasts go through showToast in some places. Each fragment picks its own name for the same operation, which makes the code hard to read and keeps those near-duplicates alive. The wanted outcome is for every fragment to route URL/path navigation through one consistently named helper and to show user messages through one consistently named call. No user-visible behaviour should change: the same paths and bundles still open the same screens, and the same message appears when speech input is unsupported.

In this search fragment, the query submit path, the suggested-category click, the search-result category click and the product clicks each build a path such as "/search?q=" plus the query, or take the product URL passed as item. They pair it with a Bundle, sometimes carrying "CategoryCode", and hand both to openPage. When voice recognition isn't available, the ActivityNotFoundException handler shows device_not_support_speech through showToast. None of this is broken. The problem is naming. Sibling fragments do the same job through openActivity, openUrl, navigateWithExtras, navigate and navigateToLink, so the base class exposes several entry points for one operation.

I'm settling on navigateTo(context, path, bundle) as the single name, with a two-argument form for callers that have no extras, and showMessage for user feedback. The obvious alternative is to keep openPage and point the others at it. navigateTo reads better next to goBack, though, and the Kotlin fragments already need a default-bundle overload. That is easier to add under a fresh name than to retrofit onto each old one. In this file the swap is mechanical. Every call passes getActivity() plus an explicit Bundle, so argument order and content stay exactly the same. The "CategoryCode" extra and the empty bundles stay as they are.

The other fragments need the same renames. The base class also has to provide navigateTo and showMessage with behaviour identical to the old helpers. I still need to check whether the old names can be deleted or must stay as deprecated aliases for anything I haven't converted. A test should pin down that submitting a query records it via setLastSearch and launches "/search?q=" plus the query. It should also check that a category suggestion passes its CategoryCode extra, and that the speech-unsupported case still shows the same string.